The notification screen's view model no longer builds, because the notification entity it uses now lives in a different package. The screen also has no single way to load its notifications. The main activity checks whether notifications are already set up and then loads the local list and, if needed, the remote one, but the fragment would have to repeat that logic. I want the fragment to load notifications with one call, and it should behave the same way as the activity.

The view model in this file still imports DataBeaverNotificationEntity from the old models.notifications package. The entity now sits under models.notification, so I need to fix that import. The view model holds notificationSetupUseCase, getNotificationsLocalUseCase and getNotificationsRemoteUseCase but has nothing that ties them together. The main activity does that inline: it calls notificationSetupUseCase.executeUseCase and passes the result, cast to Boolean, on to its own view model. I'll give this view model a getNotifications() method that runs the setup check and hands the flag to a separate action object, GetNotificationsAction, built with this view model. The action then loads the local notifications and, unless they are already set up, the remote ones. I prefer a separate callback object over an inline lambda because the form view models already post results through external callback classes. Those helpers reach into the view model, which is probably why _entry and getEntryUseCase have to stop being private, in the same way that FormFragmentViewModel exposes _dispatchLiveData to its callbacks.

The cast of it to Boolean follows the activity. It will throw if the setup use case ever emits something else, so I still need to check what that use case actually emits. The remote repository now exposes functions instead of properties, so any other callers of those members need updating too. A test should cover both cases. When setup reports true, only the local notifications are loaded. When it reports false, the remote fetch is also triggered.